The plain-text extractor's break-matching loop no longer builds. The regex group type it reads now exposes the "did this group match" flag and the captured string under different member names. Extraction should compile again and produce exactly the same text as before.

In PlainTextExtractor the loop runs from group 1 while the index is below groupCount(). It keeps the last group whose success flag is set. A matched index of groupCount() - 1 appends that group's value through appendIfNonBlank. Any other index takes that group's value as breakText and skips the match when it is empty. The group type's members have been renamed to enabled and text, and DocumentPropertyFormula is also moving from .value to .text. I would rather follow the rename than add alias fields back on the group type, since that would leave two names for one thing. So I only switch the three member reads here.

Nothing about the selection should change. The loop bounds, the fallback to groupCount() - 1, and the mix of group(...) and get(...) calls all stay as they are. A test should pin the same output as before on text with break matches. When the last group is selected, its text is appended only if non-blank. When a matched group's captured text is empty, it is skipped. Other users of these members probably need the same update, so they still need a look.